When no TVs are found and the user taps "where is my TV" in the renderer list, the list should close and the case should be recorded once. The click handler's cast for this case should also read as a dismissable popup.

In ActionClickListener, code 3 casts target to RendererListFragment and calls dismiss(). The comment there says that without an activity the dialog is only dismissed and the case is logged, with no feedback screen. This branch only needs something it can dismiss, so naming the concrete fragment makes it look more specific than it is. I want to import RendererListFragment under the alias PopupMenuDialog and cast to that. The type stays the same, so this file's runtime behaviour does not change. The alias only makes the intent clearer. Whatever decides when code 3 fires and what gets tracked probably lives in other files, and I still need to check those.

The renderer list test should pin down the empty-list case. First pop the FAQ screen off the back stack. Then set validRenderersLive to an empty list, open the list and tap whereIsMyTvContainer. After that, tracked(3) should equal 1 and no RendererListFragment should still be added. The tap helper in that test always uses row 0, so I can drop its row argument.